The data binding implementation classes, such as the one behind the bound-watch fragment, declare their binding component and included-layout types with unclear single-letter names (`e` and `ViewDataBinding.j`). Against the published androidx data binding library these names probably do not resolve, so the classes do not compile cleanly. They should use the library's real public types, so that the bindings build and inflate as before.

Right now `FragBoundWatchBindingImpl` imports `androidx.databinding.e`. It uses that type for the `bindingComponent` parameter of both its public and private constructors, and it types `sIncludes` as `ViewDataBinding.j`. Everything else already speaks the standard API. `ViewDataBinding.mapBindings` is called with 3 slots (root at 0, titleBar at 1, addWatchBtn at 2), and the private constructor hands bindings[2] as a TextView and bindings[1] as a TitleBarView to super. So the mismatch is only in the type names. The library's own `mapBindings` and `ViewDataBinding` constructor probably expect `DataBindingComponent` and `IncludedLayouts`. I'll rename the types in place. I won't add a local shim class called `e` to satisfy the import, because that would hide the problem and leave these classes off the library's real signatures.

The same rename has to happen in every sibling Impl class, and there are variations. Some import the type, some write `androidx.databinding.e` fully qualified, and some set `sIncludes` to null where others assign it in a static block. The generated base binding classes and whatever calls these constructors still need a look to confirm they also take `DataBindingComponent`. The test should pin down that the module compiles and that inflating this layout still fills titleBar and addWatchBtn from the same slots.